The card replacement feature uses the unclear name "FenroRia" for its DTO, status enum, reason, screen, fragment and view model. That makes the code hard to read and search. Rename them to descriptive card-replacement names without changing behaviour, including how results pass back to the card control screen.

Right now CardControlFragment listens on its back stack entry's savedStateHandle under the key "fenroRiaDTOKey" for a FenroRiaDTO. It reloads the cards when responseState is FenroRiaStatus.SUCCESS. The replacement fragment writes that DTO into the cardConfiguration entry before navigating back. I'm renaming the whole family to CardReplacement*: the DTO, the status enum, the reason from the self-service domain, the view model, the fragment and its args and directions, the service, and the item and view-state types. Here that only means swapping the two imports and the types in the observer. The reload condition stays the same.

I'm keeping the "fenroRiaDTOKey" string as it is. Both sides use it, and changing it on only one side would silently stop the reload. The new status enum's doc says it is serialized by name inside the DTO, so I keep the constant names SUCCESS, ERROR and ALREADY_ORDERED. Navigation graph entries and any Koin definitions for the renamed classes probably need updating too. A test should check that a SUCCESS DTO under that key triggers reloadCards and other states do not.